Client tests fake "online" players by pushing a bare profile into the client connection, or by spawning a RemotePlayer only on the client. The server never learns about these players. Tests should use players who have really joined the server, so that hooks are exercised against realistic state.

In TextHooksTest, online(name) builds a GameProfile from a name-derived UUID and calls handlePlayerInfoUpdate on the client connection. The player only exists in the client's tab list: there is no server-side player and no entity. The other tests do something similar in their own ways. They add a RemotePlayer with addFreshEntity, or call setPos on mc.player directly. Each builds its own half-real state, and each needs the GameProfile and UUID imports.

I'll route all of them through one shared TestClient helper. The helper joins a named player to the server at a given position and returns the RemotePlayer the client sees. Here online just returns that player's getUUID, at 0, 64, 0.

Some places then need a look. Moving the local player should probably go through the server as well, with fromServer and teleportTo. Cleanup should make the player leave rather than call discard. Carrying a player stays client-only, and that deserves a comment. The tests should still pin down that hooks recognise an online player by UUID.